Uploading course material PDFs has three rough edges. When changing the allow-download setting fails, the toggle keeps showing the value the user picked rather than the one the server actually has. The final, usually shorter, chunk of a resumable upload reports a full 1 MB size. After a failed upload, the screen still treats an upload as in progress. All three should reflect the true state.

The allow-download update calls view.updateAllowDownload with the response on success, but its doOnError block is empty. The UI is left showing a value the server rejected. On error I want to restore the last server-known value. That is the ugcResponse if we have one, otherwise viewModel.documentDetail, and if neither exists I do nothing. I'm not trying to re-fetch, because the data is already on hand. One thing still needs a look: whether the view already flipped the toggle optimistically before the request. That decides whether this restore actually changes anything visible.

In the chunk upload, resumableCurrentChunkSize is hard-coded to "1048576". The last element of bufferArray is probably smaller than a full chunk whenever the PDF length isn't a multiple of the chunk size. I'll report bufferArray[bufferArrayIndex].size instead, and keep resumableChunkSize as the nominal value. Separately, the onError handler hides the progress view but never clears viewModel.isDocumentUploading, so I reset it there. Tests should check three things: the last chunk's reported size for a non-aligned file, that the flag is false after an upload error, and that the toggle reverts when the update fails.